Across the codebase, many local variables and parameters have vague placeholder names such as obj, s or flag. This makes the code harder to read, because the name says nothing about what the value is. In ChartSettingsDialog.actionPerformed, the event source is held in a variable called obj. It should have a name that says what it holds, and the dialog's behaviour must not change.

Right now actionPerformed stores e.getSource() in a local named obj. It then compares that value against m_asButton, m_tsButton, m_olButton, m_okButton and m_cancelButton. Those comparisons decide which stored colour the JColorChooser opens with, which field (m_asColor, m_tsColor or the overloaded colour) takes a non-null pick, and whether the OK/Cancel path runs checkInput. The name obj hides that the value is always the component that fired the event. Calling it source matches the getter it comes from and the usual Swing wording. I am doing this as part of a wider naming cleanup where each obj gets a name fitting its role, such as entry, response or instance.

This is a pure local rename inside one method, so nothing outside the method can see it. All I need is to replace every use consistently, including the nested conditional that picks the starting colour. Then I check that no other local or field named source already exists in that scope and would clash. No behaviour changes, so no new test is needed. A simple pass through the dialog should still show that each colour button updates only its own colour, that cancelling the chooser keeps the earlier choice, and that a failed checkInput leaves the dialog open.